The camera screen misbehaves in several small ways. Each time the user taps "rephotograph", another surface callback is registered, so the surface handlers run more than once. Pinch-to-zoom behaves oddly because the zoom is always measured from where the pinch started, so it keeps jumping instead of following the fingers. Devices without continuous-picture focus can fail when camera parameters are set. If capturing or decoding the photo fails, the "use photo" button still appears with no image, and the failure leaves no trace. All of these should be fixed.

Today `surfaceView.getHolder().addCallback(new SurfaceCallback())` runs in the setup path and again in the `R.id.rephotograph` branch. Every retake adds another listener, so surfaceCreated and surfaceDestroyed probably open and release the camera more than once. I'll keep one `SurfaceCallback` in a final field and pass that same instance in both places. The holder then has the same object, and a second addCallback of it is probably ignored. I'm keeping the re-add in the rephotograph path rather than removing it, so that the registration survives if something detaches it. That part still needs a look.

For pinch zoom, `scale` comes from `(newSpan - startSpan) / startSpan`, and `startSpan` never changes during the gesture. Once the fingers pass one step, every later move event calls `zoom` again with the same growing amount, so the zoom piles up. I'll reset `startSpan` to `newSpan` only when the integer scale is nonzero. Small moves then keep adding up until they reach a full step, instead of being dropped on every event. The focus setup always forces `FOCUS_MODE_CONTINUOUS_PICTURE`, and that can throw on cameras that don't support it. I'll check `getSupportedFocusModes()` first, including a null list, and leave the current mode alone when the mode isn't listed.

In the capture task, `decodeRegion` errors are swallowed, so `result` can be null. onPostExecute still shows the use-photo button, and the user can confirm an empty picture. I'll show that button only when `result` is non-null and print the stack trace in the catch. The rephotograph button stays visible so the user can still retry. Tests should cover these points: repeated retakes register only one callback, a slow continuous pinch zooms step by step, parameter setup works on a camera without continuous-picture focus, and a failed decode hides the use-photo button.